After logging in to an account whose child on the server is due for a skills update, the "child has changed" offer sometimes never shows. An offer posted while the main screen is still starting up is lost. It should always reach the user.

Today MainView hands its popup views to their presenters in onFinishInflate and calls mPresenter.takeView(this), but it only registers with the bus in onAttachedToWindow. The presenter probably starts loading as soon as it gets the view, and that load can post ShowPopupForChangeEvent. For a logged-in user whose child comes from the server, that event can fire before the view is attached. With no subscriber yet, the bus drops it. I plan to register in onFinishInflate, just before takeView, so the view is subscribed before anything can trigger the event. I won't delay takeView until attach, because the presenter's lifecycle is tied to inflation. onShowPopupForChange already wraps the dialog in post(), and View.post queues work until the window exists, so an early delivery is held until attach. I'll update the comment to say so.

Two things still need a look. First, where unregister happens: if it stays in onDetachedFromWindow, a view that detaches and re-attaches would not register again, and a view that is inflated but never attached would not unregister. Second, the test should use a real server child: register an account, create a child, log in, and see the offer with the expected skills. Back must not close it, and the negative button lands on SelectChildView. After the child's age changes on the server and the activity is recreated, the offer should appear again.